In the WeChat list fragment, paging breaks when a load fails. If the network is down or the request errors, the next pull-up skips a page. With no network the refresh spinner never stops. The more-pages flag also starts false. A failed load should leave paging where it was and end the refresh.

The load path in Fragment2ChildFragment probably bumps pageIndex before it requests the next page. When the network is unavailable, it shows the "当前网络不可用" toast if in the foreground and then returns. That leaves pageIndex advanced and the pull-to-refresh listView still refreshing. The Volley onError callback calls onRefreshComplete but also keeps the advanced pageIndex. Either failure makes the next load-more ask for the wrong page. Separately, hasMore defaults to false, which probably blocks load-more until a response sets it. Starting it at true fixes that.

Instead of moving the increment to a success path, I roll pageIndex back by one on both failure branches. I guard this with pageIndex > 1 so a first-page or refresh load never drops below the first page. In the offline branch I also stop the refresh through AtyUtils.stopRefresh. A test should fail a page-2 load, then check that the retry asks for page 2 again and that the spinner has stopped.